Null-argument checks across the terminal and dispatch code go through several different helpers: `checks.NullChecks`, `runtime.Checks` and `internal.Intrinsics`. The text-button lambdas in `TerminalButtonComposables` use `NullChecks.checkParameter` on their `ButtonRowScope` receiver. Having more than one helper for the same job makes the code harder to read and audit, and it keeps extra dependencies alive. I want every parameter and expression null check to use the standard Kotlin `Intrinsics` helper. The checks must fail the same way, with the same names, and nothing about rendering or skipping should change.

Each branch of `TerminalButtonComposables` casts its three arguments to a `ButtonRowScope`, a `ComposeContext` and an int `changed`. It then calls `NullChecks.checkParameter(scope, "$this$TextButton")` before anything else. The scope is never used afterwards, but a null scope still fails at that point, before `TextWidget.render` runs. After the check, each branch renders its string resource unless `(changed & 17) == 16` and the composer allows skipping. The only dependency on `checks.NullChecks` in this file is the import plus one call per branch.

The need is consistency, not a bug. The same kind of check is spelled three ways across the terminal, input and dispatch code. `TerminalInputConnection` and `TerminalCallbacks` use `NullChecks`. `DispatchingLambda` uses `runtime.Checks.checkParameter`. `StateUpdateLambda` already calls `internal.Intrinsics.checkNotNullParameter` by qualified name. `kotlin.jvm.internal.Intrinsics` is what Kotlin-compiled code in the project already relies on. Settling on it means one helper to read and audit, and the local wrappers can probably be retired once nothing references them. Whether anything else still uses them needs a search across the whole project, not just these files.

An alternative would be to keep `NullChecks` and point everything else at it. I prefer the standard helper because it is already a dependency, and it avoids maintaining a project-local copy of the same behaviour. Another option is to drop the checks in this file entirely, since the scope is unused. I'm not doing that: the early failure on a null receiver is current behaviour. Removing it would let a null scope reach rendering silently, and that is outside the scope of a mechanical consolidation.

The edge case that matters is whether the two helpers fail the same way. The name argument stays `"$this$TextButton"` in every branch, so the message text should name the same parameter. I still need to check what exception type and message format `NullChecks.checkParameter` produced compared with `Intrinsics.checkNotNullParameter`. If they differ, the thrown type or message could shift slightly, and that would matter to anything catching or asserting on it. Expression checks elsewhere need the same care. In `TerminalInputConnection`, `checkExpression` becomes `checkNotNullExpressionValue`, keeping `"replace(...)"` and `"getBytes(...)"` as the labels. Parameter checks must map to the parameter variant and expression checks to the expression variant, not be mixed up.

Beyond this file, the same swap applies to each caller of the old helpers:
- the `sendInput` and `text` checks in `TerminalInputConnection`;
- the `webView`, `event` and `ctx` checks in `TerminalCallbacks`;
- the `p0` checks in each `DispatchingLambda` case;
- the qualified call in `StateUpdateLambda`, which becomes an import.

Each file replaces its old import with `kotlin.jvm.internal.Intrinsics`, or adds it where the old call was fully qualified. Other files probably follow the same pattern, and a build will flag any imported call site I miss once the old imports are gone.

For tests, I want to pin down that invoking any branch of `TerminalButtonComposables` with a null scope still throws before `TextWidget.render` is reached. The exception should name `$this$TextButton`. With a valid scope, the skip logic should be unchanged: `changed` of 16 with a skipping composer renders nothing, while 0, 1 or 17 always render the expected string resource. Similar null-argument tests for `TerminalInputConnection`'s constructor and `commitText` would confirm the sibling changes behave the same.